Converting dp to pixels is spread across several differently named helpers: DensityUtil.dp2px, DensityUtil.dip2px, and a DisplayUtil.dpToPx. Callers can't tell which one to use. One shared helper under a single name should serve every caller. That keeps popup sizes and view dimensions consistent and the code easier to maintain.

In WirelessSettingsViewModel, the DropdownPopup for this setting currently gets its width and height from DensityUtil.dp2px, at 200 dp and 130 dp. Other classes call dip2px or DisplayUtil.dpToPx for the same job. I'm consolidating on a single DensityUtil in app.bluetooth. Its dpToPx(Context, float) multiplies dp by the display density and rounds the result. I'm picking the dpToPx name rather than keeping dp2px because PinCodeView and ImageTextView already name their private wrappers dpToPx. Those wrappers just forward to the shared method. Here the only change is switching both popup dimensions to DensityUtil.dpToPx, keeping the same dp values. I need to check that the import in this file resolves to the new app.bluetooth class.

Every other caller has to move as well. That includes SelectTextSettingsItem, KeyLearnExImpl, PinCodeView, ScanDeviceView and ImageTextView. I'll need to search for leftover dp2px, dip2px or DisplayUtil references before removing the old helpers. Rounding may differ from the old helpers by a pixel, and it's unclear whether they truncated. A test should pin dpToPx at a known density, for example density 2 turning 200 dp into 400 px and 130 dp into 260 px. It should also check fractional densities, where the result rounds to the nearest pixel.